The list classes that back the feed and the comment screen keep the paging cursor in a field called "label", and callers read and write it through getLabel and setLabel. In a Blogger client, "label" already means a post tag, so anyone reading the feed or comment code can mistake the cursor for a category filter. The stored value should be named for what it is, the token for the next page, everywhere it is stored, read or documented. Behaviour should stay exactly the same.

Right now TagList and CommentList2 each hold a private string named label. In this fragment, appendResult stores result.first into it. loadData passes it to the FeedLoadTask it starts. onMoreAsked checks it for null to decide whether to call stopLoadMore or request another page. CommentActivity follows the same pattern: showComments sets it, loadComments executes with it, and its own onMoreAsked branches on null. The value is clearly a page cursor returned from the previous fetch, not a Blogger label. That mismatch is the whole problem, and the comments repeat the wrong word.

I'll rename the field and its accessors in both list classes to nextPageToken, with getNextPageToken and setNextPageToken. I'll also update every call site and rewrite the comments and Javadoc so they talk about a token instead of a label. I considered keeping getLabel as an alias or adding a separate token field next to it. I'm rejecting both, because that leaves two names for one value and keeps the confusion alive. Since these are plain app classes with a few callers, a straight rename is simpler. I should still search the rest of the project for other callers of getLabel or setLabel on these lists, because anything I miss won't compile.

The null semantics have to stay exactly as they are. The token starts as null until it is set. A null token stops pagination in onMoreAsked, and a null result in appendResult leaves the list untouched. The Log.e debug line stays in place and only reads the new getter. A test should pin down that a fresh list reports a null token, that whatever was set gets passed to the next load, and that a null token ends load-more.